The folder list screen can crash when the video record manager reports changed records or scan results before the fragment's views exist. The current code checks for a missing refresh layout, but it then touches the loading indicator and builds the folder list anyway. Early callbacks should be ignored safely. The folders should still appear once the view is created and loads them.

In FolderListFragment, both onRecordsChanged and onScanResult in the dataListener wrap only the swipeRefreshLayout.setRefreshing(false) call in a null check. Right after that, they call loadingIndicator.setVisibility(View.GONE) and regroup the records through groupBySource to update the list. If the listener fires before onCreateView has assigned the views, loadingIndicator is probably null as well, so the guard only delays the failure by one line. The existing comment says the check exists for exactly this early-callback case, so the intent is already there. It just doesn't cover enough.

I'll turn the check into an early return in both callbacks, using swipeRefreshLayout being null as the signal that the views aren't ready yet. I'll also update the comment to say the load in onCreateView shows the folders afterwards. Guarding each view separately would be noisier and would still leave the folder rebuild running against a view that doesn't exist. It's still worth checking that onCreateView really does load the current records, and that the views are assigned together. A test should fire both callbacks before the view is created and expect no crash, then create the view and expect the folders to be shown.